This playlist manager service no longer builds against the current Playlist, AudioService and support-library APIs. It calls members whose names are unclear or have since changed. Please bring it in line with those APIs, as its sibling managers are being updated. Two behaviour problems need fixing at the same time. A cancelled expansion should stop once it has reported the cancellation, instead of carrying on. An expanded playlist should be titled with the source playlist's title, not its URL. Loading, saving, cancelling and broadcasting should otherwise behave as they do now.

The service keeps a local broadcast manager typed as `android.support.v4.content.c`, gets it with a static `a(this)` and sends every intent through `a(intent)`. Those names are unclear, and they do not match the support library the project compiles against. The readable API is `LocalBroadcastManager.getInstance` and `sendBroadcast`, so I'll use those everywhere the service broadcasts. That covers the saved, error, loaded, not-loaded and expanded intents. What each intent carries stays as it is: action, category and extras.

The Playlist and AudioService APIs have been renamed as well. The loader's state enum is now `LoadState`, not `State`. Reading the playlist out of the loader is `readPlaylist`, not `read`. The service callbacks are `onPlaylistLoaded` and `onPlaylistExpanded`. The expander's final step is `build()`, not `getPlaylist()`. The sibling managers are moving to the same names, which confirms the targets. Their loaders now use `open`, `hasFailed` and `isPending`. This file already calls `loader.isPending()` and `isRunning()` in `onDestroy`, and those look current already. I still need to check every loader call in the load method against the new Playlist class, since I'm only sure of the ones I'm renaming. The cancel handler in `onStartCommand` and the guard in `onDestroy` both set `loader.state` to CANCELLED, so both need the enum rename.

The real bug is in the expand path. When `cancelled` is set, the code sets CANCELLED_EXPANDING and broadcasts an error with the old playlist's id. It then drops out of the if/else and keeps going. Further down, some condition probably decides whether to set EXPANDED, call AudioService with the old playlist and start a save. A cancelled request could then overwrite its own cancelled status, notify the audio service, or start a save. Rather than adding a "not cancelled" guard to each later step, I'll return right after the error broadcast. That matches the early return the load path already uses once it has broadcast. It also fits the new shape of the sibling manager with the same bug.

The second fix is the expander's constructor. This file passes `oldPlaylist.url` where the other managers pass the source's title. So expanded playlists here get a URL as their title. I'll pass `oldPlaylist.title`. The image URL and the other fields copied onto the expander stay the same.

Edge cases. `onDestroy` still skips cancelling the loader while the status is SAVING, so a shutdown does not cut off a file write. The expander is still cancelled whenever it is pending or running. `cancelled` is never reset within one service instance. So once a cancel arrives, every later expand request on that instance also returns early. That is existing behaviour I'm not changing. The expander null checks stay, even though `new` never returns null.

A test should check the following:
- A CANCEL before an expand leaves the status at CANCELLED_EXPANDING.
- That case sends exactly one error broadcast, carrying the old playlist id.
- That case sends no expanded broadcast, makes no AudioService expanded call and starts no save.
- A normal expand produces a playlist whose title equals the source's title.
- The loaded, saved and expanded broadcasts still arrive through the local broadcast manager with their existing extras.
- A fresh load still reaches `onPlaylistLoaded` with the read playlist.